The request and result codes that link the main screens to their child screens are bare numbers repeated across the app: 8192 for launching a child, 8193 for "purchase finished, open My page", 8194 for "logout, close this screen", plus an "action_start" extra key. The same values are copied into several activities and fragments, such as the main alpha and beta activities, the case fragment and the My screen. Nothing ties them together, so a typo or a changed value in one place silently breaks the handoff. These codes should be defined once and shared, with the current behaviour kept exactly the same.

In MainAlphaActivity today, every child screen (the goods description, MyActivity, CartActivity) is started with request code 8192. onActivityResult treats that request code specially. If it comes back with result 8193, it opens MyActivity with an "action_start" extra of 8193. If it comes back with 8194, it finishes. The same numbers show up in MainBetaActivity, CaseFragment and MyActivity, and MyActivity passes 8194 down the stack with setResult before it finishes. The contract only works while all of these places agree on the literals, and nothing enforces that.

I'll replace the literals with named constants in one shared holder, IntentCode, in the com.peltebex.shop package: BASE_CODE, BUY_FINISH_CODE, LOGOUT_CODE and ACTION_START. Every sender and receiver will refer to that holder. I considered putting private constants in each activity instead, but that keeps the duplication. What matters is that the caller and the callee share one definition. The constants have to keep the exact values of 8192, 8193, 8194 and "action_start", or results from screens not updated yet will stop matching. I also have to find every other place that uses these numbers. That includes whoever calls setResult(8193), probably the purchase flow, and the code in MyActivity that reads "action_start". The ServiceOrderFragment codes (8211, 8200, 8208, 8209) belong in the same holder too. One thing needs a look: its detail launch uses 8192 as well, so that value overlaps with BASE_CODE.

The Chinese comment in onActivityResult still describes 8193 and 8194. It stays correct because the values don't change. No logic changes, so a test should check that the constants equal the old literals. It should also check that a result of LOGOUT_CODE for BASE_CODE still finishes the activity, and that BUY_FINISH_CODE still starts MyActivity with the ACTION_START extra.